The recent-invitee store still uses names left over from search history. The parameter of insert is called history, its loop variable is searchHistory, and the re-queried list is histories, even though every row is an invited user. Anyone reading the ten-row cap or the duplicate-removal logic has to translate these names in their head. The names should say invitee and stored row, and the store should behave exactly as it does today.

Today insert reads every stored RelatedItem and deletes by getIndex() any row whose getId() equals the incoming item's. It then inserts the new row and queries again. If that list has more than ten entries, it deletes the one at position 10. updateAll walks every row, sets isInvited to false and updates it. The logic is fine. The trouble is that the names history, searchHistory and histories point to a search feature this class does not serve. I will rename them to invitee, stored and invitees. I won't restructure anything: the loop that matches by id and deletes by index, the single delete of position 10, and the null and size check all stay as they are, so the rename can't change behaviour. The same kind of cleanup applies in several other classes with misleading local names, such as adapters and message-deletion loops. Each is a local rename with no effect on callers.

Since only the parameter name of a public static method and local variable names change, callers are unaffected. A test should pin the existing behaviour. Inserting an item whose id is already stored leaves one row for that id. An eleventh insert leaves ten rows. updateAll clears isInvited on every row.